In group settings, a group's routine can be changed once, but switching it back to the routine it had when the screen opened does not work. After picking another routine and then choosing the original one again, the group keeps the second routine, both on screen and on the server. Every reassignment within a single visit to the screen should take effect and show the routine the server reports.

In GroupSettingsViewModel, assigning a routine calls groupService.assignRoutine, re-fetches the group with getGroup, maps it to its routineId and loads that routine for display. The refreshed group is never posted to mutableGroup, so the screen keeps the group as it was loaded on open, with the old routineId, while only the displayed routine changes. Other code probably reads that stale group, for example to preselect an entry in the chooser or to skip a choice that matches the current routine. That would explain why choosing the original routine again does nothing. I still need to confirm exactly where the stale value is read. The simplest fix is to post the group that getGroup already returns, using doOnSuccess before the map, so the held group always matches the server. I prefer that over patching routineId locally or adding a separate refresh call, because that group is already fetched in this chain.

For the test, I fold the old groupSettingsShowNameAndRoutine check into assignRoutineOrAddNew. The group now starts assigned to Weekdays, and the test first waits for "Office" and "Weekdays" to show. It switches to Nights as before, then opens the chooser again and picks item 0, Weekdays. It asserts that "Weekdays" is displayed and that the server's group routine equals weekdays. This pins down returning to the routine the screen opened with, which is the case the stale group breaks.